The sleep event list screen calls its RecyclerView and layout manager through short, unclear member names for registering the item touch listener and the scroll listener and for reading the item count. This makes the paging and touch logic hard to read and check. The settings shortcut also has to build its launch intent through the settings activity's current intent factory. I want the screen to use the standard, readable RecyclerView calls while paging, touch and settings behave exactly as before.

In the fragment's setup, recyclerView!!.k(...) registers a SimpleOnItemTouchListener whose onInterceptTouchEvent only forwards the event to onTouchListener and returns false, and recyclerView!!.l(...) registers an OnScrollListener. The scroll callback fills visibleItemCount from childCount, totalItemCount from layoutManager!!.Z(), and lastVisibleItem from a2(). These are plainly addOnItemTouchListener, addOnScrollListener and the layout manager's itemCount, so I call them by those names. The settings click goes through SettingsActivity.newIntent, and I switch it to SettingsActivity.createStartIntent. The adapter that scrolls to the last row with u1 gets the same treatment, becoming scrollToPosition, and its comments are updated to match.

I change only names and keep all logic as it is. The touch listener still returns false so rows keep their own touches. The paging rule, where isLoading clears only when the item count grows past the last loaded count, is untouched, because it depends on totalItemCount carrying the same value. a2() is also unclear, and I probably want it to read as findLastVisibleItemPosition. I leave it for now until I confirm what it returns, rather than guessing. SettingsActivity has to offer createStartIntent with the same host-activity argument, and any other callers of newIntent still need a look.

A test should pin down that scrolling a filled list still triggers the next page load at the same point. It should also check that row taps still reach the rows while onTouchListener still observes the touches. Finally, tapping settings should launch SettingsActivity and still hide and store the dismissal of the banner.